On the home step page, the header's daily sign-in only does something when the user taps it, and only if today is not yet signed. When the page loads and today is still unsigned, nothing prompts new users. They never see the seven-day newer sign-in dialog unless they go looking for it. The page should open that dialog on its own when the header reports an unsigned day without a tap. After the user completes the sign-in there, the page should refresh so the header and balances show the new state. The tap behaviour stays as it is today.

Right now `showSignReward(signData, fromClick)` acts only when `fromClick` is true, `signData` is non-null and `today_finish` is not true, and then it calls `presenter.refreshSign()`. When the header data arrives without a click, the call falls through and does nothing. New users therefore never see the seven-day sign-in dialog unless they tap.

I'll restructure the guard. If the data is null or today is already finished, return. A click still goes to `refreshSign()`. A non-click load opens the newer sign-in. To open it I need the `newer_sign_info` data as a `NewerSevenSignInBean`. I'll fetch it with a `HomeRequest` held by the fragment rather than adding a presenter method. This is a one-off popup tied to the fragment's lifecycle, and `SignInHelper.showSignInDialog` wants the fragment itself. When the callback reports 1, I call `refreshPage()` so the header reflects the new sign state. What the other result codes mean still needs a check in `SignInHelper`.

The sign-in flow asks for phone permission. A permission launcher has to be registered before the fragment starts, so I register it with `SignInHelper.getInstance().registerPermissionLauncher(this)` in `onCreate`, not lazily when the dialog opens. Registering later would fail. Because `SignInHelper` is a singleton, it probably keeps a reference to this fragment. I should check that it copes with the fragment being recreated and doesn't leak the old one. `registerPermissionLauncher` and the `showSignInDialog` overload I'm calling may need to exist or be adjusted in `SignInHelper`.

There are edge cases. The response can arrive after the view is destroyed, so the callback bails when `bean` is null or `view` is null. Errors are swallowed with an empty handler. The header may also report an unsigned day more than once, for example after `refreshPage()` while today is still unsigned, and each report opens the dialog again. I should check whether the helper dedupes this or whether I need a guard.

A test should pin down four things. A non-click unsigned state requests `newer_sign_info` and shows the dialog. A finished day or null data does nothing. A click still calls `refreshSign()` only. A success result of 1 triggers exactly one `refreshPage()`.